In CountingProfiler, each executed command is classified by calling CommandInfo.isBasicCommand and CommandInfo.isProcedureCall twice each, once for its own counter and again for the "calls" counter. This runs on every command, so the repeated work should go, while the three counters keep producing exactly the same values.

In the per-command callback of CountingProfiler, each command is classified so that three counters get bumped: "basicCommands", "procedureCalls", and "calls" for anything that is either. The comment there says these are the same predicates as Program.countBasicCommands/countCalls, evaluated at run time. The code calls CommandInfo.isBasicCommand(cmd) and CommandInfo.isProcedureCall(cmd) in their own if statements and then calls both again for the combined "calls" check. That is redundant work on a hot path, and it also puts the same classification in two places that could drift apart if someone edits one and not the other.

I will evaluate each predicate once into a local boolean, basicCommand and procedureCall, and base all three branches on those. I am keeping three separate if statements rather than folding "calls" into the first two, so a command that is both basic and a procedure call still adds one to "calls", not two. That only holds if both predicates are free of side effects and give the same answer each time they are asked about the same command, which I still need to check. A test should run a small program and confirm that basicCommands, procedureCalls and calls match Program's static counts, including a command that is neither.